The click listener on the subscribe screen, and several nearby classes, carry dead code that makes them harder to read. Every branch declares locals such as an initial-state value or a rules handle that nothing uses. The constructor also runs a switch whose only branch stores the same activity for every type. Similar leftovers sit in the ready callback, the retry dialog listener and the application's startup. I want these classes reduced to what they actually do, with no change to what any button, dialog or startup step does, so later edits to the subscribe flow are easier to review.

Right now SubscribeClickListener switches on its type to decide what a click does. Type 0 finishes the activity. Types 1 to 3 log analytics events and then, based on FilterRules.isSubscribed, either call PayManager.INSTANCE.changeSubscription or start a new purchase. Type 4 starts a restore. Types 5 and 6 and the default branch open a view intent for the terms page, the privacy page or FilterRules.INSTANCE.getUrl(). Every branch also declares `int initialState = SubscribeActivity.INITIAL_STATE`, and the purchase branches declare `FilterRules rules = FilterRules.INSTANCE`. Neither value is read afterwards. The null check and the calls that follow use `subscribeActivity` and static fields directly.

The constructor does the same thing in another form. It switches on `type`, but the only arm is `default`, and it assigns the parameter to `this.activity`. The doc comment already says every type stores the same activity. A plain assignment says that directly. It also keeps `activity` definitely assigned on every path, just as the default arm did. The parameter is named `subscribeActivity2` for no clear reason. I will rename it to `subscribeActivity`, which does not clash with anything in the constructor.

I will delete the dead locals instead of putting them to use. Nothing in these branches needs the initial state or a local rules reference, and wiring them in would change behaviour. I also considered whether removing a static read could move class initialization. It probably cannot matter here. SubscribeActivity is clearly loaded, because an instance is passed to the constructor. In the branches that touched `FilterRules.INSTANCE`, FilterRules is still reached through `FilterRules.isSubscribed` right after. Types 0, 5 and 6 only ever read INITIAL_STATE, never FilterRules, so their behaviour stays as it was.

The same cleanup applies to the sibling classes, so they stay consistent. ReadyRunnable has a five-arm switch in its constructor where every arm, including default, assigns the same activity. It also has an unused `FilterRules rules` in its type 1 branch. DialogClickListener has an unused `initialState` in one branch and an unused `Bitmap` read of `SubscribeImageActivity.pendingBitmap` in the other. Once that read goes, the `android.graphics.Bitmap` import goes too. MainApplication builds four empty ArrayLists that are never passed anywhere and carries a comment explaining them. The lists, the comment, the `ArrayList` import and the unused `FilterRules filterRules` local all go. `builder.componentRegistry(new ComponentRegistry())` and the `FilterRules.isVip` read from preferences stay exactly as they are.

Some edges need care. Comments that describe real behaviour must survive, such as the notes on changeSubscription versus a new purchase and on the restore callbacks. In each branch the null check on `subscribeActivity` has to remain ahead of its first use. The declared types of the local `subscribeActivity` vary between `Activity` and `SubscribeActivity` across branches. That is harmless, and I will leave it alone so each branch keeps compiling as before. Other constructors or listeners in the project may follow the same switch-in-constructor pattern; that still needs a look, but I will not widen this change without checking.

A test should fix behaviour, not structure. For each type, build the listener with a test activity, click it, and check the outcome. Type 0 should finish the activity. Types 5, 6 and default should start ACTION_VIEW intents carrying the terms URL, the privacy URL and FilterRules.INSTANCE.getUrl() respectively. Types 1 to 3 should log the same "subscribeFrom" event and take the same PayManager path as before for a given isSubscribed value. A constructor test should confirm that `activity` is the passed instance for any type value, including ones outside 0 to 6. ReadyRunnable needs the matching check.